The pre-event validation lacks coverage for the case where a batch contains several events and only some of them have a missing pre-event. I want a test showing that checkPreEvent fails the batch and that the message names the event whose prerequisite is absent, not a neighbour that is fine. Without it, a regression could block the wrong event or pass the batch silently.

The existing tests around AiEventValidatorUtil.checkPreEvent cover a single event, such as a refund whose sale exists, passed as a singleton collection. What isn't pinned down is a mixed batch. Here one payment event (P4) points at an order number (SO-34) that has a saved sale (S4). The other payment event (P5) points at SO-35, which has no sale. The validator should return a failed ValidatorResultData, and its message should blame P5 specifically. I'll use the message text "事件号：P5存在前置事件未生成凭证，请检查！", and I need to check that this is exactly the format the validator builds.

I'm writing a test rather than changing the validator. It passes the two saved objects as a HashSet, so iteration order isn't fixed. That matters: asserting the exact message proves the validator identifies the offending event however the set is ordered, rather than reporting whichever event comes first. The test reuses the existing save and event helpers with event types 3001 and 3002. It only needs Arrays and HashSet imports, and it asserts both status false and the exact message.